The navigation drawer code in the main activity calls the support library through unclear single-letter names: the toggle class, its open and close callbacks, the listener registration, the state sync, the header lookup and the drawer open and close checks. The back handler also uses a raw gravity number instead of the named start-edge constant. This is hard to read and maintain and probably does not match the library's public API. The drawer should behave exactly as it does now, with every call written against the documented names and the tests updated to match.

Right now the activity builds an anonymous subclass of `android.support.v7.app.b`. It overrides `a(View)` and `b(View)` as the opened and closed callbacks, each calling super. Opening schedules the logo rotation after 1000 ms. Closing removes `logoRotator` from the handler. The code then registers the toggle with `drawerLayout.a(toggle)`, calls `toggle.a()`, and fetches the header with `navigationView.c(0)`. `onBackPressed` checks `drawerLayout.g(8388611)` and closes with `f(8388611)`, with a comment explaining that the number equals `GravityCompat.START`. `onNavigationItemSelected` already passes `GravityCompat.START` to `f`.

The real problem is that none of these names says what it does. If they don't line up with `ActionBarDrawerToggle.onDrawerOpened`/`onDrawerClosed`, the overrides probably never fire, and the logo would neither start nor stop rotating. I'll switch to the named API: `ActionBarDrawerToggle`, `onDrawerOpened`, `onDrawerClosed`, `addDrawerListener`, `syncState`, `getHeaderView`, `isDrawerOpen` and `closeDrawer`. I'll also use `GravityCompat.START` everywhere so the raw number and its explanatory comment can go. I'll keep the toggle subclass rather than attaching a plain drawer listener. The toggle also drives the toolbar's hamburger/arrow icon, which is probably where the arrow drawable class in the support package path comes in; that still needs a look. The super calls must stay so the toggle's own state keeps working.

Behaviour should be otherwise unchanged. A back press with the drawer open closes it and returns without leaving the activity. With the drawer closed, it falls through to the rest of the method. `syncState` still runs right after registration. `fontNames` is still filled before the drawer can first open, because the rotation reads it.

The drawer test also calls `g(GravityCompat.START)` and has to move to `isDrawerOpen`. Other project files probably change too and need checking. The tests should pin down four things. Clicking the toolbar's "navigation drawer open" control opens the drawer. Selecting an item closes it. A back press closes the drawer without finishing the activity. Closing stops the rotation, so the logo returns to the launcher image.